The typed helpers on our generated options class have opaque names such as withIntA, withIntB, withFlagA, withPresetD and withLoadSetting. Nobody can tell from the name which option a call sets, and placeholder and error sit side by side as withIntA and withIntB, so they are easy to swap by mistake. The request builder has the same problem: setThumbnail actually adds a request listener. Each helper should be named for the option it sets, and the helpers should follow one consistent prefix, so call sites read correctly and mix-ups are unlikely.

Right now each RequestOptions override in GlideOptions, such as placeholder(int), error(int), signature(Key), skipMemoryCache(boolean), useUnlimitedSourceGeneratorsPool(boolean), fitCenter(), centerCrop() and the rest, hands off to a public final helper. The helper calls the matching super method and casts the result to GlideOptions. The behaviour is fine. The problem is the helper names: withIntA, withIntB, withFlagA, withFlagB, withLoadSetting, withPresetD through withPresetJ, and one helper, copyDontTransform, that breaks the "with" pattern. None of them says what it sets, so a reader has to open the body to find out.

The real risk is confusion, not a bug. withIntA sets the placeholder and withIntB sets the error drawable. Both take an int, so swapping them compiles and fails silently. The flag pair has the same trap. Naming each helper after the option it wraps turns those mistakes into visible ones at the call site: withPlaceholder, withError, withSkipMemoryCache, withSignature, withCenterCrop and so on. copyDontTransform gets the same "with" prefix as the others, so the whole set is uniform.

I am keeping the pair structure, an override that returns RequestOptions plus a final helper that returns GlideOptions, and only renaming. Folding each helper into its override with a covariant return type would also work and would remove a layer. But that changes signatures that callers and subclasses may depend on, which is a larger change than the naming problem calls for. Renaming leaves every override's signature and behaviour exactly as it is. The only thing that changes is which name each override delegates to. Because the helpers are final, no subclass can be overriding them.

There are a few edge cases to check. The helpers are public, so any caller in the project that uses the old names has to be updated; I still need to search for them. There may also be callers outside the project that I cannot fix, and I should decide whether that breakage is acceptable. The new names must not collide with existing members. There is already a helper around placeholder(Drawable), and withPlaceholder(int) needs to stay a distinct overload of it rather than a duplicate signature. I also want each renamed helper to keep the same super call it had before, so the rename cannot quietly rewire placeholder to error, for example.

GlideRequestBuilder has the same kind of problem and should change alongside. Its addListener override delegates to setThumbnail, which in fact calls super.addListener and names its parameter "thumbnail". That name suggests a thumbnail request when it really appends a RequestListener. I'll rename it to addRequestListener, rename the parameter to listener, and point addListener at it. As with the options helpers, any existing callers of setThumbnail need a look.

Tests should pin each public option method to the setting it changes. placeholder(int) should set the placeholder id and leave the error id alone, and error(int) should do the reverse. skipMemoryCache and useUnlimitedSourceGeneratorsPool should flip their own flags. signature should store the given key, and each transformation method should apply its own transformation. Each override should also still return a GlideOptions instance. On the builder side, a test should check that addListener registers the listener and does not touch the thumbnail.